The logo-drawing code in ShineView's draw routine is hard to follow. The canvas height is stored in a variable named like an x-coordinate and the width in one named like a y-coordinate, and the offset names are unconventional. It should read clearly without changing what is drawn.

Right now `cx` holds `canvas.getHeight()` and `cy` holds `canvas.getWidth()`. The arithmetic is correct: scale is width over 1280, left centres on width, and top centres on height. But every use looks like a swapped-axis bug, and the next reader will probably "fix" it into a real one. I'll rename them to canvasHeight and canvasWidth. `FLeft`/`FTop` become plain `left`/`top`, and the `(float) 1280` cast becomes a `1280f` literal. I'm not restructuring anything else. There's no behaviour change to justify, and the existing comment's worked example should stay true as written.

Edge cases stay as they are. A null `bitmapLogo` still returns after the white fill. The int casts in `rtDst.set` still truncate, so fractional edges round toward zero. A test should pin the comment's example: a 720 by 1280 canvas with a 400 by 200 logo should give destination (247, 583, 472, 696), both before and after. The same kind of naming cleanup probably belongs in the Device helpers' stream readers, where the byte buffer and returned string are misnamed.